When a user favourites a recipe from the spin results, the "Added To My Recipes" toast appears even if saving the recipe to the local database then fails. The toast should appear only after the recipe has actually been saved, so users are not told something that didn't happen.

In the success callback of the recipe-details request, the current code removes the position from pending and shows the "Added To My Recipes" toast. Only then does it call db.addRecipe and set SpinResultActivity.fav[position] to true. If addRecipe throws, the catch block runs. The row stays unmarked and the list is still refreshed, but the user has already been told the recipe was added. The fix is to move the toast after the insert and the fav assignment, so an exception skips it. I considered showing a failure toast in the catch block instead, but that goes beyond the ask.

The search results adapter has the same ordering bug, so I am fixing both the same way and updating the comments to match. A test should make addRecipe throw and check that no toast appears and fav stays false. On success, the toast should appear and fav should be true.